The profile screen has drifted out of line with the action set it dispatches into. Many callbacks in ProfileScreen use action names that no longer match what the view model handles. The clearest case is gallery dismissal: the screen sends one name, and the view model hides the gallery under another, so closing the gallery does not line up. The screen's action names should agree with the view model's vocabulary, so that every user interaction reaches its handler. That covers close, back, rewind, likes, super likes, block/report, photo taps, double taps, animation completions and gallery dismissal.

Right now ProfileScreen builds a set of lambdas, most wrapping a single dispatcher call with a ProfileScreenAction. Some examples are CloseClicked, AllClicked, PhotoLiked, PromptLiked, FutureVisionLiked, DordaRiaInterestLiked, PassAnimationFinished, PhotoTapped, DoubleTapped and GalleryDismissed. The view model's handler, though, matches on names such as OnDoubleTapped. It handled gallery closing under OnCloseGallery, which is neither the screen's name nor the one I want. The two sides speak different vocabularies, so the screen probably does not compile against the action type at all. Where it does, an event like gallery dismissal would not reach the branch that sets showPhotoGallery to false.

The fix is to adopt one naming scheme and use it on both sides. UI events become On-prefixed: OnCloseClicked, OnAllClicked, OnRewindClicked, OnYesClicked, OnPassAnimationFinished, OnRewindAnimationFinished, OnCompleteAnimationSequence, OnBlockClicked, OnReportClicked, OnPhotoTap, OnDoubleTapped, OnBottomSheetUpdateDordaRiaInterestsClicked and OnGalleryDismissed. Likes become imperative: LikePhoto, LikePrompt, LikeFutureVision, LikeDordaRiaInterest. The metric becomes TrackProfileViewedMetric, and the generic context becomes GenericInteractionContextTapped. In the view model, the gallery branch moves from OnCloseGallery to OnGalleryDismissed, because "dismissed" describes what the user did. It keeps the same state update.

I could instead add aliases or leave the old action names in place and map them. That would keep two vocabularies alive and make the when-branches in the view model harder to audit. Renaming outright lets the compiler flag every call site that still uses an old name. NoClicked and StickerTapped keep their names, so I leave those dispatches alone.

The super-like routing needs care. It picks an action by item type: a GenericPhotoItem goes to LikePhoto, a GenericTextPromptItem to LikePrompt, and a GenericFutureVisionItem to LikeFutureVision. Any other item goes to LikeDordaRiaInterest, but only when interest is non-null. An unmatched item with a null interest still dispatches nothing. The renames must not change that structure or the null check.

The lambdas still capture currentUser from state.value at composition time. The back handler still calls the same onCloseClicked lambda as the close button, so both paths keep dispatching one action. The comment next to BackHandler still says CloseClicked, which is worth a look so it doesn't mislead. Outside this file, the ProfileScreenAction definitions and every branch in the view model's when must use the new names. That when should stay exhaustive over the sealed type, so a leftover old name fails the build rather than being silently ignored. Previews, other dispatch sites and existing tests that construct these actions probably need the same renames too.

A test should pin down the mapping from each callback to its action. Firing the close callback and system back should each produce OnCloseClicked. onPhotoTap should carry both the URL and the index unchanged inside OnPhotoTap. The super-like cases need coverage for each item type, and for the unmatched-type case with and without an interest, including that nothing is dispatched when interest is null. On the view model side, dispatching OnGalleryDismissed should flip showPhotoGallery to false, and OnPassAnimationFinished should carry the current user.